The refresh-list binding (RefreshListBinding14) and its sibling data-binding classes look up view ids through the AppResources.ViewIds holder rather than the app's generated R class. They should map the title text, value text, refresh layout and recycler view through R.id, so binding lookups use the same ids the layouts actually declare.

Today the static initializer of RefreshListBinding14 fills sViewsWithIds with four entries keyed on AppResources.ViewIds constants: list_title_text, list_value_text, refresh_layout and recycler_view, in slots 1 to 4. The keys have to match the ids that the inflated layout declares, or mapBindings will probably fail to find the views and the casts in the constructor will receive nulls. Keying on the generated R.id values ties the table directly to the layout resources. So I swap the import for com.quadabex.magpie.R and key each entry on R.id with the same snake_case names, leaving the slot numbers as they are.

The same move is needed across the other binding classes. Some of those used camelCase names under AppResources, and there each R.id name needs a check against its layout rather than a direct copy. Whether AppResources can be dropped after that still needs a look. A test should inflate this layout and assert that the title, value, refresh layout and recycler view fields are all non-null.